With Google Play Games, a successful sign-in never reaches the game. Friends' leaderboard scores are never downloaded. Cloud saves do nothing: values the game stores are dropped, nothing is kept on the device, and nothing is read from or written to the player's Google cloud state. So on Android the game cannot show a buddy leaderboard, cannot tell that the player is signed in, and loses progress between devices.

Wanted: after sign-in the game learns the player is authorized. Friends' scores for a named leaderboard become available. Cloud values persist locally and stay in sync with Google's saved state.

In GoogleGame, onSignInSucceeded sets loggedIn and calls cloudSync. But cloudSync, cloudSetValue and startDownloadBuddyScores all have empty bodies, so the backend accepts these calls and does nothing. Nothing tells the engine that the player signed in, either. The other backends and the native side probably expect a "player authorized" notification. That call has to happen on the GL thread, not on the Play Games callback thread. So on sign-in I'll only raise GameRenderer.authorizePlayer and let the renderer forward it on its next frame. I expect the renderer to turn that into nativePlayerAuthorized, but that still needs a look.

For buddy scores, I first return early when IsLoggedIn() is false. Then I map the game's table name through getLeaderboardId, and log a warning and stop if the map has no id for it. I load the social scores for that leaderboard and build a fresh LeaderBoardScores named after the table. It holds a Vector of FriendScore, each taking the player id, display name, raw score cast to int, and whether the player id equals the current player's id. If mFriendScores already has a board with that name I replace it in place; otherwise I append. Replacing matters: repeated downloads must not stack duplicate boards for the same table.

cloudSetValue becomes the single write path. It puts the value into mCloudValues and also writes it to the SHARED_GOOGLE_CLOUD shared preferences, so values survive a restart even when offline. cloudSync returns when not logged in. Otherwise it loads the state under StateKey and, if data came back, decodes it with byteArrayToMap and feeds each entry through cloudSetValue, so cloud values win over local ones and are persisted too. Either way, it then uploads the merged mCloudValues with mapToByteArray. Null data, as for a first-time player, skips the merge but still pushes local state up. The Vector import is needed.

Tests should pin down that a second download of the same table replaces its entry rather than adding one, and that the isMe flag is set only on the current player's row. Nothing should happen while signed out, and an unmapped table name should be ignored. Cloud entries should override local ones and land in shared preferences. Sign-in should lead to the engine receiving the authorization once a frame runs.